The Room database implementation for the timer app is broken. `timerDao()` and `presetDao()` declare each other's DAO types: the timer accessor promises the preset DAO and the preset accessor promises the timer DAO. There is also no way to wipe every table at once. The open callback in another package cannot reach the database's callback list or invalidation tracker, and it cannot attach the opened database. Each accessor should hand back the DAO for its own tables, and clearing the database should empty all six tables. Opening the database should work from that other package.

Right now `timerDao()` is declared to return `SyncSource` and `presetDao()` to return `DataRequestHandler`. But `DataRequestHandler` is the DAO for the `timer` and `timer_exercises` tables, and `SyncSource` is the DAO for `presets` and `preset_exercises`. The signatures are simply crossed, so callers get the wrong contract. I swap the two return types and keep the double-checked lazy creation in each accessor as it is. The abstract declarations in `TimerDatabase` probably need the same correction, and I still need to look at any callers that cast around the mismatch.

`RoomDatabase` expects `clearAllTables()`, and this class has none. I implement it the usual Room way. It calls `assertNotMainThread` first, then opens a transaction and sets `PRAGMA defer_foreign_keys = TRUE`. That setting matters because the parent tables (`timer`, `presets`, `workouts`) are deleted before their exercise tables. Without deferral, foreign-key checks could fail partway through. The statements delete from all six tables. In the `finally` block I end the transaction and run a full WAL checkpoint. I run `VACUUM` only when the database is not still inside a transaction, because a call made within an outer transaction must skip it.

The open callback lives in another package, so it cannot touch `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. Those members are protected in `RoomDatabase`. I could move the callback into this package, but the narrower fix is to add three small internal accessors here. The first exposes the callback list, the second sets the database, and the third forwards to the tracker initialisation. The callback then needs to switch over to these accessors, and I still have to check it. I also import `SupportSQLiteDatabase` for the two methods that take a database.

A test should pin down four things. `timerDao()` yields a `DataRequestHandler` and `presetDao()` a `SyncSource`, and repeated calls return the same instance. After rows are written to every table, `clearAllTables()` leaves all six tables empty without a foreign-key error. Calling `clearAllTables()` on the main thread throws. Finally, opening the database through the external callback initialises the invalidation tracker, so DAO flows emit after writes.